The options screen no longer fits the shared helpers the rest of the app has moved to. It still reaches for the old URL/formatting utility, an old name for the shared label formatter's instance, an old field for linking paired include/exclude filters, and an unclearly named internal field on the range slider to register its listener. The screen should work against the consolidated helper and public slider API: the bookmark site opens in the in-app web view as it does from MainActivity, rating ranges and slider labels are formatted the same way, and paired filters still see each other before loading.

Right now OptionsFragment imports UrlUtils from common.util and calls openUrl for the Kinopoisk menu action and formatNumber for the rating range text. It takes its label formatter from SharedListener.instance, links the genre pair and the country pair through a counterpart field, and registers a RangeSliderListener by adding straight into slider.j, a field whose meaning is unclear from its name. Other parts of the app have moved to one UrlUtils under app.util: MainActivity already opens view intents with openInWebView, and DeleteCallback takes getThemeColor from there. SharedListener now implements the material LabelFormatter, exposes INSTANCE, and formats through UrlUtils.format. So this fragment is the piece still pointing at the old names.

I'm switching the import to app.util.UrlUtils, calling openInWebView for the menu action, and using UrlUtils.format in showRatingRange. Since SharedListener formats slider labels with that same format call, the range text and the slider labels stay in step, which is better than keeping a second formatting path here. openInWebView expects an Activity as its context; getActivity() gives one, so the call site needs nothing more. For the slider I'll use addOnChangeListener rather than poking at the internal list: it is the slider's public way to attach a listener and doesn't depend on how the field happens to be named.

The paired filters now link through parent instead of counterpart. I still need to check that parent is declared where ModeFilter, GenreFilter and CountryFilter all inherit it, and that the load code for each filter reads parent wherever it used to read counterpart. Otherwise a filter would load without seeing its partner. The assignments must keep coming before load(prefs, 1) and load(prefs, 3), because the comment notes that each side can depend on its counterpart while loading. The slot numbers must also keep matching onPause.

A test should check three things. Choosing the Kinopoisk action puts the web view fragment on the back stack. showRatingRange gives the same text for min and max that SharedListener.INSTANCE.getFormattedValue gives for those values. After onCreate, each paired filter's parent points at its partner before the first load. It's also worth checking that a bound range slider still delivers changes to a RangeSliderListener.